The rental fuel code imports its reactive types, function interface and injection annotation from packages that aren't the real libraries, and it refers to a vehicle repository the rest of the code no longer uses. It should build against real RxJava 3 and standard injection, with unchanged fuel-state behaviour.

Right now RentalFuelStateProvider imports Observable, Scheduler and Function from the concurrency and functions packages, and Injectable from injection. It also depends on RentedVehicleRepository. Its factory and the repository class itself are moving to io.reactivex.rxjava3.core, dagger.internal.Factory and javax.inject. The repository class is now RentedVehicleRepository2, backed by a BehaviorRelay. I point the imports at the RxJava 3 packages and at scopes.Injectable. I alias RentedVehicleRepository2 to the old name so the constructor parameter and its call sites keep reading the same, rather than renaming every use. I do the same in the factory file.

In the mapping function I wrap the nullable fuel state with the Optional constructor directly instead of calling toOptional. That probably makes the wrapping independent of how the extension resolves against the new types. I still need to check whether the toOptional import is used anywhere else in the file. The semantics must hold: an absent rented vehicle yields an empty Optional, and a present one yields its toFuelState() result. A test should pin down both cases, plus any vehicle whose toFuelState() returns null.